When the navigator scans folders for files with the wanted extensions, a folder whose listing fails partway is skipped, but its file connection is left open. Over repeated scans these leaked connections can exhaust device resources. Each connection should always be closed, whether or not the listing succeeds.

Right now, for each directory in dirs, the code opens a FileConnection in read mode and walks fc.list(). Each name whose lowercased ending matches one of exts is added to found. Only after the loop does it call fc.close(). If list() or enumerating the entries throws, control jumps straight to the outer catch, which skips the folder silently. The close is never reached and the connection leaks. On constrained handsets the number of open file handles is probably limited, so this matters.

I'll wrap the listing loop in an inner try whose finally closes fc, and keep the outer catch as it is so a missing folder is still skipped. If Connector.open itself throws there is nothing to close, and that case still goes to the outer catch. An exception from close() also lands there. A test should make list() throw and check that close is still called.